When a banner promo load starts, an error reported by one of that load's own fetches can be wiped out. This happens if the fetch fails before the polling loop switches the UI into loading. The user then sees no error at all. Errors from earlier loads should still clear on entering loading, but an error raised by the current load must survive.

Right now, when the IO polling coroutine sees loadingFlag set and isLoading still false, it posts to Main. That post copies the state with isLoading = true and errorUIState forced to ErrorUIState.EmptyState, then calls onLoading(). The two fetches run on Main at the same time. If one of them fails and writes its error into uiStateFlowMutable before that Main block runs, the forced EmptyState overwrites it. The intent is only to drop stale errors from before this load, so the clearing is too broad.

I'll capture errorUIState before launching the IO coroutine. In the loading transition, I'll keep the current error only if it differs by reference from that snapshot, and otherwise fall back to EmptyState. I use identity (!==) and not equality, because a fetch of this load may report an error that is equal to the earlier one. That error should still count as new, and identity tells them apart, assuming each report creates a fresh instance. That needs a look. A test should cover two cases. First, a fetch failing before the loading block runs keeps its error. Second, a pre-existing error is still cleared.